The map screen breaks in a few situations it should survive. A cut-short offline map file crashes the screen instead of opening it without tiles. When no map size has been stored, the routing panel's delete icon and loader are never set up, so clearing a drawn route fails. If the check for another map to download throws, that check never runs again. Marker icons and the selected-pin bitmap also leak across refreshes. The map name trimming can strip more than ".zip". The screen should open and route reliably, and free what it draws.

Several separate faults in this fragment together make the map screen fragile. I'll start with the ones a user hits. When the offline map opens, the MapFile is built before the try block that creates the TileRendererLayer. A truncated or damaged map file therefore throws with nothing to catch it, and the whole screen goes down. Moving both MapFile constructions, the one with the preferred language and the plain one, inside that try lets the screen open without a tile layer. I still need to confirm that the catch after that try covers the exception mapsforge throws for a bad file. Wrapping the constructor in its own try would also work, but it would duplicate the failure path that already exists.

The second user-facing fault is in the setup that reads offline_map_file_size_v3. routingDeleteIcon, routingLoader and the DeleteRouteListener are only looked up inside the branch that runs when the stored size is not empty. With an empty size those fields stay null, so drawing and then deleting a route either throws or does nothing. These views have nothing to do with the size display. I'll look them up before the size check so they exist in both cases, and leave only the size text inside the branch.

The other-map check is guarded by otherMapCheckReady, and today the flag is reset only by showDownloadOtherMapButton itself once its check finishes. If that method throws partway, the flag stays false and the check never runs again for the life of the fragment. I'll wrap the call in the loader thread in try/finally so the flag goes back to true however the check ends, and update the field comment to match. If the method also resets the flag on its normal path, setting it twice does no harm.

Next is resource handling. Mapsforge bitmaps are reference counted. onDestroyView currently calls incrementRefCount on selectedPinBitmap, which is the opposite of releasing it, so I'll make it decrementRefCount. Where the selected pin is rebuilt, the old selectedPinBitmap is overwritten without being released, so each rebuild leaks one count. I'll decrement the old one first when it is non-null. In the method that removes the marker layers, layers are taken off the layer manager but never destroyed, so their bitmaps stay alive. Calling onDestroy on each layer after removing it fixes that. If a ConcurrentModificationException interrupts the loop, the layers not yet reached are neither removed nor destroyed, which matches what the comment already says.

getOfflineMapName uses replaceAll(".zip", ""), so the dot works as a regex wildcard. Any character followed by "zip" gets stripped, not only the literal extension. A plain replace does what is meant. The later ".zip" to "-v3.zip" rewrite already uses replace, so the two will agree.

The test should pin down the two user-visible paths. First, cut a real map file to half its length, open the screen, and assert that it starts and holds no TileRendererLayer. Then restore the map, save an empty offline_map_file_size_v3, wait until the hopper is ready, draw a car route, and wait for one entry in routeResponses. Clicking the delete icon should then leave routeResponses empty. The refcount and flag fixes are harder to observe from a screen-level test, so I'll rely on review for those.